The @Ignore reason on AppStartTest still names the androidx DataBinderMapperImpl fault, where MainActivity's binding comes back null. That fault no longer blocks the test, so the reason misleads anyone deciding when to re-enable it. It should list only the faults that still keep the test off.

AppStartTest stays disabled by an @Ignore whose text lists three outside faults. The first is that androidx DataBinderMapperImpl does not add the app's mapper, so MainActivity's binding is null. The second is that ApplicationsManager.mainClass is never set, so Toolkt.screenWidth throws in the home showcase. The third is that the push topic app_<host> keeps the host's port, which Firebase refuses. The data-binding mapper fault has been dealt with outside this test file, so keeping it in the reason sends readers chasing a problem that no longer applies. The other two still need a look before anyone lifts the ignore.

I trim only the reason string. I keep @Ignore in place, because the remaining faults still stop the app-start run. Deleting the annotation or rewording the whole message would claim more progress than has been made. The GraphicsMode and Config annotations stay as they are. No new test is needed. When the last two faults are fixed, the test itself should confirm that MainActivity renders and the screenshot gets written.